The reminder phone-number dialog and the reminders screen talk to each other through bare numeric bit flags: 1 for cancel, 2 for save, 4 for add, 8 for edit, plus bits 2 and 4 for which phone field failed. These magic numbers are spread across several files, which makes the protocol hard to read and easy to break. The flags should be named once and used everywhere, with no change in behavior.

Right now the phone dialog ORs 2 into vM.requestResult on save and 1 on cancel, then fires an empty fragment result. The reminders fragment sets 4 for a new reminder and 8 for an edit, compares against those values, and tests and subtracts bits 1 and 2 before reopening the dialog or normalizing the number. The reminder dialog also checks for 8. The validation result reuses bits 2 and 4 to mean country code bad and phone number bad, and the phone dialog's image backgrounds test those same literals. Nothing ties these numbers together, so a typo in one file would silently desync the handshake. Comments already explain each number, which shows how little the code itself says.

I'll use the constants SetActVM is meant to hold, ADD_NUMBER_RESULT, CANCEL_NUMBER_RESULT, NEW_REMINDER_RESULT and UPDATE_REMINDERS_RESULT, because the flags live on that view model. Their values and those of the new PHONE_NUMBER_BAD and COUNTRY_CODE_BAD still need checking against 2, 1, 4, 8, 4 and 2. The two validation flags are local to the phone dialog's concern. Every use site across the fragments has to switch together. A test should show that save, cancel, add and edit still route the same way, and that a validation result of 6 still turns both images red.